In the wallpaper home screen, the LOADING and ERROR branches of the result observer each call print("") only to give the branch a body. That writes stray empty output to stdout and suggests work that isn't there. I want the branches visibly empty without changing how the screen behaves.

Inside WallpaperHomeFragment, the observer on getResult() switches on it.status. On SUCCESS it clears currentUrls, fills them from the models, and calls observeWallpapers(). The LOADING and ERROR arms each contain a lone print(""). It probably exists only because the `when` has to cover every ResourceStatus value and someone wanted a non-empty body. It does nothing useful and only emits an empty string to standard output.

I'll make both arms empty blocks, `{}`. That keeps the `when` exhaustive over the three statuses and leaves the SUCCESS path untouched. I could drop the two arms and add an `else`, but that would hide any new status added later. I could also add real loading or error handling, but that would change behaviour and is outside this cleanup. Nothing else needs changing. A test only needs to confirm that SUCCESS still fills the URLs and that loading or error states don't crash.